The cash-out-by-agent screen's amount field should report each edit back to the fragment itself, the same way the bill payment, donate, collect-pass and cash-out-by-ATM screens will. That way the amount-in-words label is driven consistently across payment screens, from the fragment's own state.

Right now `CashOutByAgentFragment` attaches an `AmountWordsWatcher` built from `amountInput` and `amountWordsView`. That watcher only knows those two views and nothing about the fragment. The sibling fragments are moving to the shared watcher `z2_2`, which takes an integer case code and the owning fragment. They use codes 15, 8, 11 and 6. I'll give this screen code 7 and pass `this`, and drop the old import. The name `z2_2` is unclear, but it is the watcher the other screens use. Adding yet another dedicated watcher class would split the behaviour again.

Case 7 inside `z2_2` has to map to this fragment. It needs to cast to `CashOutByAgentFragment` and update the words label. So `amountWordsView` must stay assigned before the listener is attached, and the watcher must be able to reach it. That still needs a look. I also need to check whether `AmountWordsWatcher` has any remaining users.

A test should pin down that typing an amount updates `tvAmountWord`. It should also check that clearing the input leaves the label sensible and that code 7 doesn't collide with another screen's case.